The callback parameter of `sendContent` in the emoji loader is named `valueCallback2`. The name is unclear and carries a stray numeric suffix, which makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

`sendContent` builds an `EmojiGroup` from the given name and list of `CommonExpression` items. It wraps the group in a `BaseLorbeNexTask.ValueHolder` with the listener attached, then posts it as message 2. The only problem is readability. The `ValueListener<EmojiGroup>` parameter is called `valueCallback2`, and the "2" means nothing to the reader. It probably only echoes the message number. Renaming it to `callback` matches the `valueHolder.callback` field it is assigned to, so the link is obvious.

Java parameter names are not part of a method's signature. Callers of `sendContent` therefore need no changes, and message handling is untouched. I only have to update the one place the parameter is used, the assignment to `valueHolder.callback`. The same kind of rename probably appears in other files too. Since this is a pure rename, no new test is needed. Any existing test that checks that message 2 carries the group and listener should still pass unchanged.